When a user validates a book card, the book selection screen is meant to hide only the books the user already bought. Today it hides every card book that sits on the user's shelf, including trial or recommended books the user never paid for. A user who is trying a book out therefore can't choose it with their card. The selection list should drop only books that were actually bought, and books on the shelf for other reasons should stay offered.

The filter in SelectBookActivity is removeOwnedBooks. It reads the shelf's ids for the user from ShelfDao.getBookIds as one comma-separated string. It loads each id with dao.getBook and removes that Book from the offered list if the list contains it, matching by Book.equals. The shelf holds more than purchases, though. Trial and recommended books are saved there too, so "on the shelf" stands in for "owned". That is the whole bug: a trial book the card grants disappears from the choices.

The smallest correct fix keeps the existing loop and adds a second condition to the removal: books.contains(book) and dao.isBookBought(userId, bookId). That way only shelf rows the user has bought are dropped. I could instead build a separate list of bought ids. But ShelfDao already knows the shelf state per user and book, so asking it per id keeps the logic in one place. I still need to check how isBookBought decides "bought" from whatever is stored by saveShelfBook. I'm probably relying on the 0 type meaning a trial row. The method's comment should also stop calling these ids "owned" and say that trial and recommended books stay.

The test in BookCardTest should pin this down. After ShopTests.login, I insert book 1015 through BookDao and put it on the shelf with saveShelfBook(0, ShopTests.UID, "1015", "2024-01-01", null) as a trial. Then I validate card C2024001 and take the started intent's bookList, whose first entry is 1015. I build SelectBookActivity from that intent and assert that the lv_select_book ListView adapter still shows both of the card's books, so the trial book is not filtered out. The existing wrong-password and valid-card steps follow unchanged.